The launch tests only cover the first-run guide and the route to the login screen. Nothing checks what happens at launch for a user who is already logged in. When the stored session is still valid, launch should fetch the role's function list, store it, and open the main screen, passing along any order number the launch intent carries. When the server no longer accepts the token, launch should log the user out, say "请重新登录", and open login, while keeping the remembered user name. Both paths decide what a returning user sees first, so they need coverage.

Today the launch test class covers the guide being shown on first open, the firstOpen flag being cleared, and login coming up on the next launch. It never starts from a logged-in state. That leaves the launch routing's handling of an existing token untested, and that is the path most real launches take. I want two tests built on the same TestApp helpers: loginIntent to get a session, and launch to run the routing and return the intent it starts.

For the valid-session case, I first log in as "clerk" and remove RoleFunctionBean from myinfo. Launch then has to fetch the function list itself instead of reading a leftover copy. I pass an orderNumber extra and expect the main activity. I refer to it by class name through a string constant rather than importing it. The test then checks that the extra arrives unchanged and that the stored functions include 40204 but not 20204. That pins the list to the clerk's role and shows it isn't a fixed set. Those codes probably come from the stub server's role data.

For the expired case, I log in as "merchant" and delete that token from the stub server's state, holding the state's lock while I do it, the same way the silent re-login test invalidates a token. Launch with no extras should then land on LoginActivity, show the toast "请重新登录", and clear the token from myinfo. The account preferences should still hold "merchant" so the login form stays prefilled. That last assertion matters because a careless logout could wipe the account store too. I also update the class comment to name J9. These tests need assertNull, assertTrue and stubserver.State imported.